When the tool dialog is shown, the tool list should reload through the shared coroutine launcher instead of the old package-level com.fantasychat.launch helper and the v4 import. This keeps the dialog callbacks consistent with the rest of the chat dialogs that are moving over.

Today ToolDialogShownCallback imports CoroutineLauncher from v4. Its reload call, though, goes through com.fantasychat.launch. That call passes the view model's viewModelScope and a ReloadToolListCoroutine instance, then dismisses the fragment with dismissAllowingStateLoss. The reload has to run in viewModelScope so it outlives the dialog, which is dismissed right after. Other dialog handlers, such as the scenario change launcher, are moving to app.coroutine.CoroutineLauncher.launch. This callback should follow so there is one launch path.

I'll switch the import to app.coroutine.CoroutineLauncher and call CoroutineLauncher.launch with the scope. I'll hand over ReloadToolListCoroutine through the named block argument rather than wrapping it in a lambda. That probably relies on the type fitting launch's block parameter, which still needs a check. The scope stays viewModelScope, and the order of launch then dismiss stays the same. A test should confirm the reload still completes after the dialog is dismissed.